The coupons screen no longer builds against the reworked shared code. The base activity now declares its own title-setup hook, the request service it relies on has moved packages, and inflating the coupon content layout assumes a specific root view type. The coupons screen should compile, load and show coupons exactly as before under the new base activity and package layout.

The activity extends BaseActivity, which now declares a package-private setTitleView() for subclasses to override. My private setTitleView() here has the same signature, and Java rejects it for assigning weaker access. Making it package-private lets it override the base hook. Other activities such as ExchangeRecordActivity get the same adjustment. The call in onCreate still works, and the title text is still R.string.coupon.

The RequestService this activity uses with OnRespondListener is imported from the requestModel package now. The net package probably holds a different service tied to IRequestRespond, which the new feedback screen uses. So I only switch the import and leave the request code alone; I still need to check that getInstance() and the query methods have the same signatures there.

In initLayout, contentLayout is cast to LinearLayout when mine_coupon_content is inflated. That cast ties the code to the layout's root element, and if the root is, or becomes, anything else, it throws a ClassCastException at runtime. I type the field as a plain View and drop the cast. I should confirm nothing calls LinearLayout-specific methods on it; adding it to containerLayout only needs a View.

A test should open the coupons screen and check the title text, the loading, content, failed and empty states, and that coupons show without a crash.